Starting an app update download a second time shows wrong progress: it carries over from the earlier download. Opening the area picker more than once also repeats every province, city and district entry. Each download should report progress from zero, and the picker should list each area once.

`startVersionDownload` hands a `FileCallBack` to `MyOkhttpUtils.dowmHttp`, and the progress handling probably compares each report with the field `LastProgress` so it only updates when the value moves forward. That field is never reset. After one download finishes, it stays at a high value, so a retry or a second update gets measured against stale state and its progress looks stuck or jumps. Setting `LastProgress = 0` when each download starts is the simplest fix and keeps the throttling logic as it is. Making it a local variable would need a bigger change to the callback, so I'm not doing that.

`initOptions` fills `options1Items`, `options2Items` and `options3Items` by appending from `mAreaList`, but it never empties them first. When it runs again, for example after the area list is refreshed, the entries pile up twice. Clearing all three lists at the top makes the method idempotent. Tests should check that calling `initOptions` twice leaves the list sizes the same, and that a second download starts its progress from zero.